The adapters for nested audit questions each work out a row's radio options by hand in more than one place. In the sub-question adapter, the bind step copies the same component/option-group filter that a helper further down in the class already does. The two copies can drift apart, so a row could show one set of options and save from another. Each adapter should work this out in one place, with no change in behaviour.

When a radio row is bound, the adapter clears the group, tags it with the position, and then fills radioOptions by walking options. It keeps those whose getComponentID and getSubComponentOptionID both match the row's AuditSubQuestionsList, ignoring case. A null options list gives an empty result. The class already has a private radioOptionsFor(position) that starts the same way, with a fresh list and a null check on options. It is probably what the selection path relies on, but I need to confirm its callers and that its filter is exactly the same. If it is, the bind branch can just call it. The other adapters in this family get the same treatment: one helper each, used at bind time and wherever a tap maps back to options. The sub-component ID is not compared, unlike the dropdown, so that comment moves onto the helper's doc.

A test should bind rows whose options differ only in SubComponentOptionID, or differ only in case. It should check that each row gets the same options and button labels as before, and that a null options list still binds without error.